The image editor's bottom menu and its correction/scale option panel are out of step. The panel is still written against an older edit-fragment type, while the real menu is the bottom menu fragment, and the editor screen never puts that menu on screen. The editor should show the bottom menu for simple, collage and greeting prints, with its print button and edit tools. The scale/rotate and correction panels should switch from the menu's switch row, and a trim variant should keep its own label spacing. Every helper should drive one menu type.

Right now EditCorrectionMenu takes its menu type and edit modes from EditFragment.MenuType and EditFragment.EditMode. Its applyMode branches on CANVAS_MENU, FILTER, EDIT_SCALE_ROT_MODE, BRIGHT_CONTRAST_MODE and SWITCH_MODE. In SWITCH_MODE it shows the switch row and then picks the seekbar group from the current mode. The label-margin code skips the 24 dp top margin only when the menu type is TRIM. The switch image views, menuType and the callback are private, so the owning fragment and the click listeners can't reach them.

The real menu is BottomMenuFragment. Its optionsListener already implements the panel's callback. Its EditMode, though, names the layout list, filter list and switch row LAYOUT_SELECT_MODE, FILTER_SELECT_MODE and EDIT_CORRECTION_MODE, and its MenuType has no TRIM. That is why the panel can't simply be pointed at it. I could keep a parallel enum in the panel and map between the two, but then two mode vocabularies would drift apart. I'd rather have the panel use BottomMenuFragment's enums directly. BottomMenuFragment will get TRIM plus companion aliases CANVAS_MENU, FILTER and SWITCH_MODE that resolve to its existing constants, so the panel keeps its wording. A typealias file maps EditFragment to BottomMenuFragment and CorrectionPanel to EditCorrectionMenu, so older helper code keeps compiling. ScaleRotateClickListener and BrightContrastClickListener get retyped to BottomMenuFragment. To support that, the fragment exposes switchMode, a Listener for the print and side buttons, and a public callback.

Inside this class I make menuType, callback, correctionSwitch and scaleSwitch public, plus a switchLayout getter for the switch row. I also add showScalePanel and showCorrectionPanel. Each one sets mode, refreshes the switch tints, then calls applyMode with SWITCH_MODE, so the switch row shows the matching seekbars with the right switch highlighted. The EditCallback interface gets applyValue, applyFilter and onPanelHidden as default methods. They forward to onFilterSelected, onCorrectionModeChanged and onReset, so the existing implementer in BottomMenuFragment needs no new overrides.

There are edge cases to watch. The aliases are the same enum instances, so a `when` over CANVAS_MENU behaves exactly like one over LAYOUT_SELECT_MODE. Because they are vals rather than enum entries, these `when` blocks are matched by equality and are not exhaustive, and that is fine here since applyMode already leaves every panel hidden for an unmatched mode. If mode itself ever holds SWITCH_MODE (that is, EDIT_CORRECTION_MODE), the inner `when` shows only the switch row with no seekbars. The show helpers avoid that by always setting a concrete mode first. The TRIM check needs the new MenuType entry, and BottomMenuFragment's own `when (menuType)` needs a branch for TRIM. I'll treat it like SIMPLE_PRINT.

Outside this class, ImageEditorActivity has to implement BottomMenuCallback and Listener. It adds the fragment into bottomMenuLayout only when savedInstanceState is null, so a restored fragment isn't duplicated, and it picks COLLAGE_PRINT, GREETING_PRINT or SIMPLE_PRINT from the print type. Since BottomMenuFragment's onAttach throws when the host lacks BottomMenuCallback, the activity has to implement that before the add happens. Other callers of the old names probably still need a look.

A test should check that applyMode with each mode makes exactly the expected group or recycler visible. It should also check that showScalePanel tints scaleSwitch, leaves correctionSwitch white, and shows the switch row plus scaleRotateGroup, and the mirror case for showCorrectionPanel. Further checks: TRIM leaves the label margins alone, and the default callback methods forward to their older counterparts.